In the family-apps ad screen, the public field holding the last dialog opened by a logo click is named `micontacto` ("my contact"). That misleads readers, since it holds the app-info dialog for any logo. Rename it to something that says it holds a dialog, and keep the tests working.

In anunciofamiliaapps, every logo's click listener builds a fresh AlertDialog from its own builder (dialogo_fracciones, dialogo_triangulos, dialogo_raices, dialogo_ecuaciones, dialogo_trigonometria, dialogo_fisica, dialogo_analisis). It stores the result in the public field micontacto and shows it. The field's own doc comment already says it holds the last dialog built by a logo click. The name does not match that, so I'm renaming it to midialogo. I'm keeping it public and leaving the doc comment as it is, because the tests read it directly to get the shown dialog and its buttons.

This is a rename only. Each listener's assignment and show call changes, and behaviour does not. The tests in AnunciofamiliaappsTest refer to the field by name in two places. One asserts that the latest shown dialog is the same object. The other presses its positive button and expects the no-store toast. Both need updating, or they won't compile. I still need to search the project for any other use of micontacto. The tests' existing assertions are enough to pin down the result.